The Farsi text-shaping class works, but its code is hard to read and maintain. Almost every string build is written as a long chain that wraps the current value in a new builder and converts it back. It also keeps boxed integers for plain indexes, allocates character arrays that are never used or are overwritten at once, and has redundant temporary assignments. I want this code tidied into ordinary, idiomatic Java so the shaping logic is easy to follow and review. The output of every public method must stay exactly the same for every input, including the fallback values returned on failure.

The class reverses strings, keeps runs of digits and slashes in reading order, maps Arabic and Farsi letters to presentation forms, and walks text that contains image tags. It works, but most string building is written as `(new StringBuilder(String.valueOf(x))).append(y).toString()`. Some arrays are allocated only to be replaced or ignored. In ArabicReverse, `ArrOut` is never used. In MakeReverse, `Rtn` is never used. In ConvertToRealFarsi, `chIn` is allocated at input length and then overwritten by `toCharArray()`. Convert does the same with both `chOut` and `chIn`, and copies `In` into `Out` only to call `toCharArray()` on it. The image-splitting method keeps `imageStart` and `imageEnd` as boxed `Integer` and unboxes them with `intValue()` on every use.

Nothing here is broken. The goal is readability. So every rewrite has to be a plain language equivalence, and I will change no algorithm. Replacing the builder chain with `+=` on a String is the direct equivalent. `String + char` appends the character, so `num += chIn[idx]`, `Out += chIn[idx]` and `Result += Ctext[i]` match what the chains did. I could switch the loops to a single StringBuilder, or use `new StringBuilder(s).reverse()` in MakeReverse. I won't in this pass. `reverse()` treats surrogate pairs differently from a char-by-char loop, and this cleanup should keep behaviour exactly as it is.

I need to check the edge cases where a removed temporary might matter. In ArabicReverse, the catch block returns `s`. That is the value after `MakeReverse`, not `Out`. Dropping `s = Out` just before the return therefore leaves the failure path alone: the normal path returns `Out` directly, and the catch still returns the same `s`. In Convert, `Out` is now declared only where the output string is rebuilt from `chOut`. The compiler will tell me if the shaping loop reads it earlier. `chOut` and `chIn` still start as separate copies of `In`, so writes to `chOut` don't show up in `chIn`. The catch there keeps returning the empty string.

In the image loop, moving to primitive `int` keeps the same definite-assignment shape. `imageEnd` is assigned in the body before the for-update reads it, and the fallbacks stay as they are: `length()` when there is no `<img`, and `length() - 2` when there is no `/>`. Renaming `localException` to `e` and removing the extra parentheses around the `struc` array initializer have no effect at runtime. The ligature strings in the static initializer become simple concatenations of two `Character.toString` calls, and the code points and their order stay the same. That includes the two strings with the octal escapes.

No other file needs to change, because no public signature changes. The methods keep their names, modifiers and return types. Callers should probably be checked anyway, but nothing visible to them moves.

Tests should pin current outputs before and after. For ArabicReverse, cover a mixed string with Farsi letters and a digit run containing '/', so that the digits stay in order while the rest is reversed. For ConvertToRealFarsi, check the mapping of the extra Farsi letters. For Convert, cover initial, medial, final and isolated forms, the lam-alef and lam-stick-alef replacements with U+FEFB and U+FEFC, the empty string, and characters outside the shaping range passing through unchanged. For the image splitter, cover text with one `<img .../>` tag, text with several tags, a tag missing its `/>`, and text with no tag at all.